The alarm-scheduling code in MissedCallReminder uses unclear local names. There is recipientIds_temp, reqIds, a Random called req, and PIrequestCode. They make it hard to see which value is the recipient list, which is the array, and which is the pending-intent request code that gets saved for later cancellation. Rename them so the code reads plainly, with no change in behaviour.

Right now the method fetches an ArrayList from db.getRecipientIds(id) into recipientIds_temp and copies it into a long array called reqIds. That array goes into the intent under "RECIPIENT_IDS" and is passed to db.saveAlarm. A Random named req produces PIrequestCode, which serves as the PendingIntent request code and is also saved. The name "req" is doing double duty: it suggests "request" for both the recipient array and the Random, which misleads readers. I'll rename these locals to recipientIdList and recipientIds, random, and requestCode. The code keeps the loop with its redundant null check on a freshly allocated array, the raw ArrayList, and the cast to Long. Removing any of those is a separate cleanup and would widen the risk of a purely cosmetic change.

The intent extra keys "SMS_ID", "RECIPIENT_IDS" and "MESSAGE" must stay exactly as they are, since receivers probably read them by string. Only local variables change, so no other callers are affected. The same kind of cleanup is going on in SmsListAdapter, where index and n become keptCount and separatorCount. There is nothing new to test beyond confirming that the build compiles and that a scheduled missed-call alarm still fires and can be cancelled through the saved request code.